A list using this divider reserves a gap after each item, but the divider is painted in the wrong place. In a vertical list it is drawn as strips to the right, not in the gap below. The reverse happens in a horizontal list. Dividers should fill the space reserved for them.

In onDraw, the class tests orientation against LinearLayoutManager.VERTICAL, as getItemOffsets does. When the test is true it calls drawVertical, and otherwise drawHorizontal. But drawHorizontal is the method that paints horizontal strips below each child, and drawVertical paints vertical strips to their right. So onDraw has the two branches the wrong way round. getItemOffsets reserves the gap below items in a vertical list, while onDraw paints beside them. The reserved gap stays empty, and paint lands where no space was set aside.

I could rename the two methods or swap their bodies. Swapping the calls in onDraw is the smaller fix, because it leaves the draw methods themselves alone. I still need to check whether anything else in the project calls drawVertical or drawHorizontal directly. The class comment should say which method draws which strip. A test should set up a vertical list and a horizontal list. It should check that the divider drawable or paint covers exactly the offset rectangle reported by getItemOffsets. With dividerSize 0, no gap should be reserved.